The camera and barcode code has small redundancies that make it noisier than it needs to be. Examples are casts that do nothing and local variables that only pass a value straight through. This cleanup should remove that noise across the activity and the related entity classes so static-analysis warnings go away. Behaviour must stay exactly the same.

In BarcodeActivity, the overlay-positioning code casts surfaceView.getHeight() and getWidth() to int. Those methods already return int, so the casts do nothing. cameraH() and cameraW() each copy cameraSource into a local CameraSource s and then call getPreviewSize() on it. The local adds nothing, because it is read once, right away. I'm dropping the casts and calling cameraSource.getPreviewSize() directly.

One edge case: reading the field twice could matter if another thread reassigned it. Here it is read exactly once in each method, so the behaviour is the same. The min/max logic and the "逆！逆！" orientation swap stay untouched. The same kind of cleanup applies elsewhere. The entity toJson() methods can return new Gson().toJson(this) directly, and LatLng.toString() can drop the String.valueOf calls, since string concatenation does that conversion already. A test should check that the preview-derived dimensions and the LatLng string format, {latitude:…,longitude:…}, are unchanged.